When the skin-analysis success overlay appears in the SylaRex screen, the result is sent to the web repeatedly: once per recomposition while the overlay shows, and again while it fades out. It should be sent once each time the success content appears, so duplicate submissions stop.

Right now sendSylaRexResultToWeb is called straight from the composable body of the success content, next to the success button that calls onSuccessButtonClicked. That makes the send a side effect of composition. Every recomposition of that content fires it again, both while the overlay is visible and while its fade-out plays, and the existing comment says as much. I want one send each time the content enters the composition. Moving the call into the button callback would tie it to a user click, which changes when it happens, not only how often. So I'm wrapping it in LaunchedEffect(Unit) and importing LaunchedEffect. The effect runs when the content enters composition and is not restarted on recomposition. I'm also rewriting the comment to match.

One edge case: if the success content leaves the composition and later comes back, the effect runs again. That is the behaviour I want. Because the call now runs inside a coroutine launched after composition, it no longer fires synchronously during composition. I still need to check that sendSylaRexResultToWeb doesn't depend on that timing. A Compose UI test should pin down that the send is invoked exactly once while the overlay is shown, stays at one after forced recompositions and through the fade-out, and happens again after the success state is re-entered.